In the person-info screen's binding class, the included toolbar layout's binding is passed in as bindings[1] to the superclass constructor. But the class refers to it everywhere under the name `handler`, which reads like a click handler rather than a nested layout binding. That makes the code misleading when tracing how the toolbar gets its view model, lifecycle owner and invalidation. The included binding should be referred to by a name that says it is the toolbar, with behaviour unchanged.

Right now ActivityPersoninfoBinding calls the superclass constructor with (ToolbarBinding) bindings[1]. Every later use of that nested binding goes through the field `handler`. This covers registering it with setContainedBinding, forwarding invalidateAll, hasPendingBindings and setLifecycleOwner, pushing viewModel.self into setToolbarViewModel under the 0x6 dirty mask, and finally executeBindingsOn. The object is clearly the toolbar include, so the name `handler` is simply wrong and hides what the forwarding is for. I'll refer to it as `toolbar` at each of those points. This matches the ToolbarBinding cast and the setToolbarViewModel call.

The field itself is probably declared on PersonInfoBinding, so that superclass declaration needs renaming too, and I still need to check for other users of `handler` on this binding, such as the activity that inflates it. The change is a pure rename, so the dirty-flag logic, the 0x4 initial flags and the 0x6 mask stay as they are. The same kind of misleading-name cleanup applies in sibling bindings and activities, for example `viewModel$entity` holding viewModel.message, `viewModel2` holding the item, and `descriptionEdit`/`recyclerView` in OrganizaActivity. Those are handled the same way. A test only needs to confirm the screen still compiles and that the toolbar shows the view model's data after binding and rebinds after invalidateAll.